The SendCurveTest setup still fakes a Wi-Fi connection. It builds a DhcpInfo and a WifiInfo, gives them the address 127.0.0.5 and a netmask, and installs them on the shadow WifiManager. The curve-sending flow under test probably no longer reads the Wi-Fi state. That makes this setup dead weight: it adds noise and misleads readers. The test should start the host and nothing more.

Right now the @Before method waits, calls AppTestSupport.startHost(), and then wires up a fake network. It sets a DhcpInfo with an ipAddress of 127 | 5 << 24 and a netmask of 0x00FFFFFF. It also creates a WifiInfo whose inet address is 127.0.0.5, and installs both through shadowOf(wifi). I believe the code path SendCurveTest exercises no longer asks WifiManager for DHCP or connection info, so this stubbing does nothing. Before I delete it, I still want to grep the production code for WIFI_SERVICE, getDhcpInfo and getConnectionInfo to confirm nothing on the send path depends on it.

If nothing does, I drop the setup block and the imports only it used: DhcpInfo, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress. Context stays, because the test still keeps the context field. The shadowOf static import probably has other uses, so I need to check it rather than remove it blindly. I am not replacing the stubbing with a different network fake. The existing tests should keep passing unchanged, and that pins down that the send flow works without any Wi-Fi state configured.